The sports screen does not show the day's live scores from the ESPN feed. It should load today's scoreboard for every league in the catalog. Leagues with no match that day are left out. When the feed returns nothing, for example offline, the scores already shown should stay in place.

I am adding a repository that calls getScoreboard for each league in LeagueCatalog in parallel. It treats a failing league as having no matches and writes the combined map into the view model's state, keeping its settings and channels. That depends on EspnSportsApi still building entities that match the current model types. The Team and match status constructors probably now take extra parameters. The rankings parser builds Team with named id, name, shortName and nationFlag. The scoreboard parser builds the status from a string, the period (0 when there is no clock) and the overs.

In the rankings code I pass the Team arguments by position, in the constructor's order. The three new slots between shortName and the flag are null, and the flag text still goes in only when it is not empty. The status gets a trailing false as its new boolean. Passing by position means a wrong order would compile silently if the types line up, so I still need to check the Team constructor's parameter order. A test should check that a ranking row still yields the right id, name, shortName (falling back to name when empty) and nationFlag. It should also check that a parsed event keeps its period and overs, with the new boolean false.